Three problems in the shared base classes cause trouble for the app's pages and lists. A fragment shown in an activity is not reliably told when it resumes: onPageResume fires only in a narrow window, so a page added while its host is already running misses later resumes even though every pause is reported. An adapter in infinite mode reports a huge item count but binds nothing past the last item, so looping lists show blanks. The single-argument fragment switch keeps the last activity alive after it is destroyed, and it still tries to commit into that dead activity. Each resume of a visible page should be reported, infinite lists should wrap round, and a finished host should be released and ignored. Tests should cover all three.

Right now BaseFragment.onResume calls onPageResume only when the fragment is both not hidden and not visible. isVisible depends on whether the view is already attached to the window, and that depends on when the fragment was added. So a page that comes back from a pause can be treated as already visible and miss the callback, while onPause reports every pause. I am dropping the isVisible check so that a resume counts whenever the fragment is not hidden. That matches how pauses are handled.

In BaseRecyclerViewAdapter, when isReset is on, getItemCount returns Integer.MAX_VALUE, and the comment leaves it to the caller to map positions back. The bind overloads get a null item for any position past the list, and both callbacks skip null, so nothing gets bound. I could make callers wrap positions themselves, but every caller would have to repeat that logic. Instead I will add a private helper that returns items[position % items.size] when isReset is on and the list is not empty, and otherwise null. Both onBindViewHolder overloads will fall back to it only when the item they are given is null. That way in-range positions behave exactly as before, and an empty list still skips binding.

FragmentUtils keeps fragmentActivity as a plain static reference, so a destroyed activity is never collected, and start(fragment) would commit into it. I will hold it in a WeakReference, resolve it when start is called, and treat an activity with isDestroyed as absent. The three-argument start will wrap whatever activity it is given. Anything outside FragmentUtils that reads fragmentActivity directly will see the new type, so I need to check for such uses.

For tests, one test adds a recording fragment to MainActivity through the three-argument start and cycles pause and resume. It should then see "resume", "pause", "resume". After the host is destroyed, calling single-argument start must not throw. A second test turns on infinite mode with three items, binds positions 1, 3 and 5, and expects "b", "a", "c".